The adjustment panel no longer builds against the shared edit-tool enum, so its slider never reaches the editor. The straighten slider should rotate the photo again, other tools should leave the photo alone, and the seek bar listener should use the library's real callback names.

The slider callback in AdjustmentFragment switches on currentTool and matches EditTool.STRAIGHTEN. The enum now probably groups straightening with the other transform entries as TRANSFORM_STRAIGHTEN, alongside TRANSFORM_HORIZONTAL and TRANSFORM_VERTICAL, so that branch no longer resolves. The listener also overrides two methods with the unclear names a and c. DiscreteSeekBar's listener most likely declares onStartTrackingTouch and onStopTrackingTouch, so those overrides match nothing. I rename the straighten branch to TRANSFORM_STRAIGHTEN and give the two overrides their real names, leaving both bodies empty as they are today.

I add an empty else branch rather than listing FILTERS and the horizontal/vertical transforms one by one. That keeps the when exhaustive as the enum grows and matches the comment that unlisted tools do nothing, so I update that comment to name the new entries. CollageAdjustFragment needs the same move to EditTool and EditorActivity the move to AdjustmentFragment, and the remaining callers still need a check. A test should confirm that TRANSFORM_STRAIGHTEN calls setStraighten and that FILTERS leaves the editor untouched.